The memory screen holds up the UI when it opens. It waits for the root shell to return /proc/meminfo before anything is drawn.

On a device without root, the total memory is never read, so "Used memory" shows a meaningless value. It should say that root is missing instead, while free memory still shows.

The total is also converted from kB with a different divisor than free memory uses. As a result, used memory comes out wrong. A MemTotal of 2097152 kB should read as 2048 MB, and with 512 MB free, used memory should read 1536 MB.

Right now onCreate calls getMemInfo() directly on the UI thread. That starts su, reads /proc/meminfo and stores the text and the total in preferences, all before the views are set up. Whenever the root shell is slow or prompts, the activity stalls. I want that call off the UI thread. I'll use AsyncTask.execute rather than a plain Thread. The refresh task queued in onResume should run on the same serial executor, so this first read finishes before the refresh loop starts. The two can't then write the same preferences at once. The cost is that the first frame shows the stored values until the refresh task's first pass.

runTask is written on the UI thread in onPause and onResume and read by the background loop. Without volatile, the loop may never see the change, so I'll make it volatile.

Without root, max_mem is never stored, so prefMaxMem probably falls back to 0. Then prefMaxMem minus freeMem gives a negative "used" figure. I'll show R.string.root_missing when prefMaxMem is not above 0. This has to happen in both places that set text2: onCreate and onProgressUpdate. Free memory still shows, since it comes from elsewhere. The fragment on the main screen needs the same guard, and the string resource has to exist with the text "Root missing".

The MemTotal line is in kB and is currently divided by 1000. Free memory appears to be reckoned in binary megabytes; the test fixture's availMem of 512 × 1048576 reads as 512 MB. So I'll divide by 1024 in both the activity and the fragment, and update the comments and the fixture to 2097152 kB. In the fragment, onPause also has to cancel the running task. Otherwise a quick resume clears the flags, the old task keeps looping, and the new one waits behind it on the serial executor.

Tests should check that the activity shows "Used memory: 1536 MB" next to "Free memory: 512 MB". With root refused, the main screen should show "Root missing" for used memory. The meminfo listing should still appear once the background refresh has run. A main screen built after a previous one was destroyed should keep refreshing.